Each reverse-geocode lookup that falls back to the web creates a new Volley request queue, and that queue is never shut down. Its worker threads therefore linger after the answer arrives. Repeated lookups pile them up. Each queue should be released once its request has finished, whether it succeeded or failed.

In the web fallback, GetAddressAsyn calls Volley.newRequestQueue(mContext) every time, adds a single StringRequest, and then forgets the queue. A started queue keeps its dispatcher threads alive until stop() is called, so every lookup leaves idle threads behind. One option would be a single shared queue reused across calls. That would mean adding lifetime management this class doesn't have today. Since each queue only ever serves one request, the smaller fix is to stop it as soon as that request is answered.

Both callbacks have to stop the queue. Today the error listener is empty, and a failed lookup would leak just as much as a successful one. In onResponse I call queue.stop() before parseJson, so an exception thrown during parsing can't skip the cleanup. The anonymous listeners capture queue, which is fine because it is assigned once. A test should check that the queue is stopped after a successful response and after an error.